The store screens drift from what readers expect in several places. The rankings page ignores the reader group: the first group's "All" list mixes every genre, and switching between the Female and Male groups does not change which books appear. Rows ranked by gems do not show the rank's gem mark next to their count. The Back controls on the library, rankings and search pages should close those pages, and the search Clear control should empty the box. A search that finds nothing should say so plainly above the recommendations. The store tests should check all of this.

Today the rankings test opens Rankings from the second tab and expects "Back", "Romance" and "Ember of the Ash Road" together on the first page. It then taps Romance and waits for Ember to disappear. So the test currently assumes that the first group's "All" list contains a fantasy title. That is only true if the gender group is not sent to the server, or is ignored there. The Female group shows first, so its "All" should hold only Romance and Urban books, such as "Overtime with the CEO" and "Bread and Second Chances". That is the root of the rankings problem. Choosing a group has to change the request so the server can filter by it.

I plan to pin that down from both sides. On the first page I assert that the Romance and Urban titles show and that "Ember of the Ash Road" does not. Tapping Romance should then drop "Overtime with the CEO", which is an Urban book, while "Bread and Second Chances" stays. In the broader rankings job I tap "Male" and expect "Fantasy", "Ember of the Ash Road" and "The Hundred and Eighth Step", with "Bread and Second Chances" absent. A single-sided check would pass even if the list never filtered at all, so I need both the present titles and the missing ones.

After switching to "Most gems", a gems row should mark its count with the rank icon. The existing one-second waitUntil with a false condition is just a pause to let the list settle. After it I can look up the first shown rank_icon inside rank_right_recycler with the firstShown helper the file already uses, and assert it is not null. That needs the row layout and adapter to show the icon for the gems rank, which is a separate fix from the gender filtering.

For Back, the tricky part is that a child activity may still be on top. So I finish "more" or "history" first, then tap the text "Back" on the parent's decor view and assert that the parent isFinishing. Tapping by visible text needs a helper that finds a view by its words. I'll import the shared Words utility for that, rather than looking up a view id the layouts may not share. Search works the same way. After the bakery query I tap "Clear", check that search_edit is empty, then tap "Back" and expect the activity to be finishing. If Clear or Back are wired only to image views with no text, the tap-by-text will fail. I still need to check that those controls carry their label text or a content description that the helper matches.

For the empty result I expect "No books match your search." next to the keyword, "Trending", "dragon" and the recommendation. The existing assertion that "No results found" is absent stays, so the screen keeps one clear message rather than two.

Beyond the tests, I still need to check a few things. The rankings request needs to carry the selected group. The fake server used by tests probably has to filter by it. The gems row needs its icon, the Back and Clear handlers need wiring, and the empty-search message needs a string and a view. The tests should pin down the visible outcomes: which books each group lists, the icon's presence, the activity finishing, the empty field and the exact message text.